When turning the login-protection (second auth) switch on or off, a failed server request only shows a toast, and the switch keeps its new position. This misrepresents the real setting. On failure, the switch and its status badge should return to the previous state.

Right now setSecondAuthStatus reads switch_login_protect.isChecked() inline and passes it to LoginProtectRequest. In onFailure it only calls super.onFailure(errorNo, message) and ViewInject.toast(message). The toggle has already flipped when the user tapped it, so after a failed request the UI shows a state the server never accepted. I want the failure path to undo the flip. I capture the checked value in a final local before the request, because the callback needs it. Re-reading isChecked() in the callback could pick up a later toggle. On failure I set the switch to !checked and call setLoginProtectStatus() so the badge matches.

One thing to check is whether setChecked fires the switch's change listener and calls setSecondAuthStatus again. That would send another request and could loop on repeated failures. How the listener is wired probably decides this, so it still needs a look. A test should fail the request and assert that the switch and badge both show the pre-toggle state. It should also confirm that no second request goes out.